The checkpoint command casts each parkour point to FloatingTextBlock before teleporting the player. This redundant cast and its import make the code noisier. Tidy them away so the command reads cleanly and is simpler to maintain, with teleporting behaving exactly as it does today.

Right now CheckpointCommand takes the count of times recorded in the player's entry and teleports them to the point at index count minus 1. It wraps that point in an explicit FloatingTextBlock cast before calling getLocation. The cast probably does nothing, because getPoints() likely already returns a typed list. If so, getLocation() can be called on the element directly, and the FloatingTextBlock import is only there for the cast. I could keep the cast for readability, but it only repeats the element type and would hide a real type mismatch later.

The same kind of cleanup applies in ResetCommand, which reads index 0, and in a few other places with leftover casts. I still need to confirm the declared element type of getPoints() so it compiles without the cast. This change leaves the index arithmetic alone, including the case where the size is zero. A test should check that a player with N recorded times lands on the location of point N-1, the same as before.